The web service request log's persistence class is almost all JDBC boilerplate: hand-written insert, update, delete, load and lock SQL, index-by-index reading and binding, and try/finally blocks with manual cleanup and exception handling. Adding or reordering a column means editing several strings and offsets that must stay in sync. The log should keep behaving exactly as now: pre-assigned ids kept, latest entry per message id and application, purge of entries before a time. The class should just declare its table and columns, like the other persistence classes being simplified alongside it.

Right now PDWebServiceLog extends PersistenceDelegate and builds every statement itself. The constructor fills CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO from a COLUMNS string and getParams(14). A static read method maps fourteen fixed result-set positions. createOrStore binds the id on create, using getTableNextID unless the object already carries an id, then the eleven data columns, then the system user and a fresh timestamp, and on store the id last. It throws NO_DATA_FOUND when an update touches no row. getWebSrvLog and removeWebSrvLogBefore each open a statement on Transaction.getConnection(), route exceptions to ExceptionHandlerServer.handle, and return null or 0 on failure.

The problem is not a bug but duplication. The column list lives in four places: COLUMNS, the STORE text, read's offsets and the bind order. The audit columns and id handling are the same for every table. So I move the class onto PDTable. It takes the table name, the id column and the data columns in its constructor and asks the subclass only for newRow(id), readColumns and bindColumns. readColumns and bindColumns each walk a running index and return it, so the order lives in one place.

I could instead keep PersistenceDelegate and only swap the hand-rolled queries for the update/selectValue/selectLong helpers, as PDProduct, PDMultiReadScanBatch and PDUniqueItem do in this same round. But those classes have irregular SQL. This one is a plain single-table CRUD mapping, which is exactly what the table base is for. I still use the helpers for the two custom queries. getWebSrvLog becomes selectRows with the MESSAGEID/APPLICATION condition, null as the middle argument and the order-by suffix, taking the first row. removeWebSrvLogBefore becomes update with the same delete text.

Some behaviours must carry over, and I need to check that the base really provides them. The constructor no longer names SYSTEMUSER_ID and TIMESTAMP, so PDTable probably appends and binds them itself. I have to confirm that, or audit data is lost. The pre-assigned id on create is kept by overriding newID to return po.getID() when it is positive and otherwise defer to super.newID. Loading a missing id and storing against a missing row should still raise NO_DATA_FOUND. That probably lives in the base and needs a look. readColumns starts at whatever index the base passes after the id. newRow needs a WebServiceLog(long) constructor, which I must verify exists. The old getCollection threw UnsupportedOperationException; with the override gone, whatever the base does applies, and I should check nothing relied on the throw.

Two subtler points. The old getWebSrvLog read only the first row of the cursor. selectRows probably materialises every matching row before I take index 0. That is acceptable only because duplicates per message id and application should be few, and I'll keep it in mind. The old methods swallowed exceptions via ExceptionHandlerServer.handle and returned null or 0. I'm relying on the helpers handling exceptions the same way, which still needs a look. The now-unused imports of DbUtils, PersistenceDelegate, Transaction, ExceptionHandlerServer and SelectionCriteria go away.

A test should round-trip a log through create, load and store, asserting all eleven data fields plus system user and timestamp. It should create with a preset positive id and confirm that id is kept, and create with id 0 and confirm one is generated. getWebSrvLog should return the entry with the highest WEBSERVICELOG_ID for a message id and application pair, and null when none match. removeWebSrvLogBefore should delete only entries strictly earlier than the given timestamp and return that count.